Two local names in the image feed fragment mislead readers. In the list's item-click handler, the row's avatar ImageView is called myText, as if it were a text view. In the async task's post-execute callback, the result string is called json, though it holds the last parameter value as an integer string. Both should be renamed to describe what they hold. Behaviour must not change.

In onItemClick, the view found by R.id.imgAvatar is an ImageView, but the variable is named myText. The code casts its drawable to BitmapDrawable and reads the bitmap from it, so the name only misleads. In onPostExecute, the String parameter is named json, but the code parses it with Integer.valueOf into lastParam and then calls rerefresh(). The existing comment already says the value must be a decimal integer string, not JSON. I rename them to rowImage and lastparam. Both are purely local, so no other file or call site needs to change. The isAdded() guard, the null check, the cast and the null-bitmap check all stay as they are.

The one hazard is the new parameter name, lastparam, which differs from the field lastParam only by letter case. I need to make sure the assignment still writes to the field and reads from the parameter, and is not accidentally a self-assignment. A test should check that a non-null result like "5" still sets lastParam to 5 and triggers a refresh, and that a null result still takes the else path.